The composable lambda classes import Composer, CompositionLocal, the FunctionN interfaces, Unit and Intrinsics from project-local packages instead of the standard Compose runtime and Kotlin stdlib types. They also call shouldExecute with the two arguments in the wrong order. These classes should build against the real runtime and stdlib types, so the skip/force check is evaluated the way the runtime expects.

Right now PaddedListContent imports Composer and CompositionLocal from app.functions2, Function0 through Function3 from app.functions3, Unit from core, and Intrinsics from intrinsics. Its skip check calls composer.shouldExecute with the force bit (intValue & 1) first and the "something changed" boolean ((intValue & 0x13) != 18) second. Against the real androidx.compose.runtime.Composer, shouldExecute takes the boolean first and the int second. So the local types let code compile that would probably not type-check against the runtime. I want androidx.compose.runtime for Composer and CompositionLocal, and kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics for the rest. I will swap the argument order in the same pass. The mask and comparison stay as they are, so skipping still happens only when the masked value is 18 and nothing is forced.

The same pattern appears in ProductInfoContent, OrientedItemsContent, OptionSelectorContent, ModalSheetContent and ProductListItem, which mask with 3 or 0x11, so I am updating all of them together. Where a file uses the remembered-value sentinel, that access moves to Composer.Companion.getEmpty(). I am keeping SlotTable and ComposerSetter from app.functions2, though whether they still fit the runtime types needs a look. A test should check that a group is skipped when the masked value equals the unchanged value and the force bit is clear. It should also check that the body runs when either the bit is set or the inputs changed.